The group review screen, like several other activities in the same package (group vote, launch review, channel list), looks up its layout, view ids, colours, drawables and strings through a set of split resource holder classes: LayoutRes, IdRes2, ColorRes, DrawableRes2 and StringRes2. We want these screens to reference resources through the standard generated R class instead. That way the code follows the usual Android convention, tools and newcomers can follow resource references directly, and the holder classes can eventually be dropped. The screen must look and behave exactly as it does now.

GroupReviewActivity reaches every resource through small holder classes in app.im. onCreate inflates LayoutRes.activity_group_review_layout. init binds the back text, the launch-review text and button, the recycler, the head view and the empty area through IdRes2 constants. The title-bar colouring picks ColorRes.sec_title_unpress or ColorRes.unsec_title_unpress, plus DrawableRes2.sec_title_selector or unsec_title_selector, depending on whether the group is non-null and secure. The hint and progress dialogs get their text from StringRes2.review_not_allow_tips and StringRes2.querying_review_info. The holders exist alongside the normal R class, and it is unclear what they add. They split one resource namespace across five types for no clear gain.

My plan is to point every reference at app.im.R and its standard nested classes: R.layout, R.id, R.color, R.drawable and R.string. The resource names stay exactly the same, so each reference becomes a one-for-one rename and nothing about behaviour moves. The five holder imports go away and a single import of app.im.R replaces them. BroadcastActions lives in the same package but is not a resource holder, so I keep that import. I also leave the other ak.im imports alone.

I could have kept the holders and merged them into one class. That would still leave a second, non-standard path to resources that has to be kept in step with the generated one. Using R directly lets the compiler and lint check each name against the real resource tables, so there is nothing extra to maintain.

Some things must not change. The secure/non-secure branch keeps its condition, group != null && group.isSecurity(), so a null group still falls back to the normal styling. The intent extra "aim_group" and the simple-name lookup stay as they are. I keep getResources().getColor(...) rather than switching to a context-compat call. That is a separate concern, and mixing it in would make this rename harder to review. One thing still needs a look: whether any holder constant maps to a resource under a different name or type than its R counterpart. Since the holders carry a 2 suffix in several cases, I should confirm each R name resolves before trusting that the rename is purely mechanical.

The same rename has to happen in the sibling screens that use the holders. GroupVoteActivity and ChannelListActivity are Java. LaunchReviewActivity is Kotlin, where the imports and findViewById calls change the same way, including the typed findViewById<ScrollView>(R.id.sv). Other files that still import the holders also need the same treatment before the holders can be deleted. I'll search the project for imports of the holder classes to find them. Deleting the holders is a separate step once no references remain.

For verification, a clean compile is the main check, because any wrong name fails to build. Beyond that, a test or manual run should pin down a few things. The review screen should inflate with all views bound, with no null from findViewById. The title bar should pick the secure colour and selector for a secure group and the non-secure ones otherwise, including when the group is null. The not-allowed hint and the querying dialog should still show the expected strings.